The power zone list item assumes every view it looks up exists in the inflated layout: the zone index, zone name, bottom divider, and the from and to values. If one is missing, for example in a variant layout, binding the row crashes. The row should bind whatever views are present and skip the rest without failing.

In `PowerZoneEntryItem.setupWith`, each view is fetched with `findViewById` and used directly. The index and name text are set, `visibleIf(showBottomDivider)` is applied to the divider, and `valueFrom` and `valueTo` get the bound as text or an empty string when the bound is zero or negative. `findViewById` returns null when an id is not in the hierarchy, so any missing view causes an exception the moment it is touched. Other adapter items are getting the same treatment. `ClickableCardWithTitleDescriptionImageButton`, `CriticalPowerSummaryItem` and `DefaultShoeItem` move to null-safe lookups, and parts of `WorkoutSuggestionItem` already bind with `?.`. I'll stay consistent with that.

Wrapping the whole method in a try/catch or doing one early null check would tie all five views together. Instead I put a safe call on each access, so every view binds independently and a missing one does not stop the others. The blank-for-non-positive rule for open-ended zones stays the same. A test should inflate a layout that lacks one of these ids and check that no exception is thrown and the present views still receive their text and divider visibility. It should also confirm that a bound of zero or below still shows blank.